In ElectricCarProductActivity, several local variables and a parameter have names that say nothing about what they hold. Lists of ElectricCarItem are all called `list2` in the code that builds the charging-version entry, groups guarantee items by name, and renders each group's children. The style toggle takes a boolean called `b`, and its doc comment repeats that name. Readers have to trace each use to work out what these are. The names should describe their contents, and the comment should match, with no change in behaviour.

The activity uses `list2` as a local name in at least three places. In the block that builds the "充电版" ElectricCarType, it holds the single ElectricCarItem with premium string "99元起/年" that is passed to setDetailVo. In the grouping loop that fills a LinkedHashMap keyed by getName(), it appears twice, once in each branch of the null check, holding the items for one name. In onAddGuaranteeContentItem's child loop, it holds `maps.get(key)` and is iterated by index to inflate child views. The name only says "a second list", which is misleading, since there is often no first list nearby except the outer `list`. Likewise, onChangeTypeStyle(View, boolean b) hides the fact that the flag means "selected", and the Javadoc says "b true applies the selected style".

I'll rename each `list2` to `items` and `b` to `selected`, and update the comment to say "selected". I considered more specific names per site, such as `detailItems` and `groupItems`, but each use is a short, self-contained scope whose element type is already ElectricCarItem, so `items` is enough and keeps the sites consistent. Renaming the parameter instead of adding an enum or splitting the method keeps the call sites unchanged.

Scope is the main thing to check. Each `items` must stay local to its own block so nothing gets shadowed or collides. In the grouping loop, the two branches declare separate variables inside the if and the else, so using the same name in both is fine. In the child loop, I need to make sure no other `items` field or local is visible in that method. Any caller of onChangeTypeStyle passes a positional boolean, so no caller needs editing. Nothing outside this file should reference these locals.

Since this is purely a rename, the code should compile, and the observable behaviour should be the same. The selected and unselected tab styling should still apply, the charging-version entry should still show its premium text, and guarantee groups should keep the same grouping order as the LinkedHashMap insertion order. I don't need a new test; existing UI checks, or a manual look at the screen, should confirm nothing changed.